When a report template's number is renamed, the cell formulas in this area service are updated with a plain literal substitution of "OLD!". That also rewrites sheet names that merely end in the old number, such as "XOLD!". It also misses quoted references like "'OLD'!". Formula rewriting should change only genuine references to the renamed sheet. It should behave the same as the workbook rename and the validator rules, so templates stay consistent.

In RptTplAreaService, each cell formula that contains oldRptTplNumber is rewritten with formula.replaceAll, using the quoted "old!" as pattern and the quoted "new!" as replacement. Quoting keeps both numbers literal, but nothing anchors the match at the start of a reference. So a sheet named "XOLD" gets its tail rewritten, and a quoted reference "'OLD'!" is left untouched. RptTplValidatorService uses its own lookbehind SHEET_REF_START, which keeps "XOLD!" intact but still misses the quoted form. SpreadJsonHelper already builds a stricter pattern inline for the workbook rename: it excludes a preceding word character, dot or quote, and accepts both the bare and the quoted form.

Rather than copy that regex into this service, I'll move it into a private referencePattern in SpreadJsonHelper. I'll also expose a public replaceSheetReferences(text, old, new) that runs the existing replaceReference with that pattern. This service and the validator service both call it, and the workbook rename reuses referencePattern. That way all three rename paths share one definition. The Pattern and Matcher imports here become unused and go away, and SpreadJsonHelper gets imported. The contains() pre-check stays, because it is a cheap filter. A formula that contains the number but has no real reference now comes back unchanged, yet it is still added to updateFormulas, which is harmless. Tests should check four cases: "OLD!A1" becomes "NEW!A1", "'OLD'!A1" is renamed, "XOLD!A1" and "A.OLD!" stay as they are, and a new number containing "$" is inserted literally.